The RecyclerView adapters, InComeAdapter among them, have small readability problems. onCreateViewHolder holds a throwaway local just to return it. The account-type value in onBindViewHolder is named `title`, though it is an index into AppConfig.titles and not a title. setOnItemClickListener takes a parameter named `itemClickListener1`. I want these names made clear and the code simplified without changing any behaviour, so the adapters are easier to read and keep in step.

In InComeAdapter, onCreateViewHolder inflates item_income_view for TYPE_ITEM, stores a new ViewHolder in a local, and then returns that local. Returning the constructed holder directly says the same thing in fewer lines. In onBindViewHolder, the int read from getAccountType() is called `title`. It is used only as an index: values from 1 up to AppConfig.titles.length - 1 pick a label, and 0 or out-of-range values fall back to "未知状态". Renaming it `accountType` says what it actually is. The range check must keep the same comparisons (strictly greater than 0, strictly less than titles.length) so the fallback behaviour stays exactly the same. setOnItemClickListener's `itemClickListener1` parameter exists only to avoid clashing with the field. Since the assignment already uses `this.`, naming the parameter `itemClickListener` is fine.

I am making the same cleanup in the sibling adapters (BalanceListAdapter, CarrierListAdapter, BondListAdapter, ConsigneeListAdapter, CouponListAdapter and others) so they stay consistent. Nothing here changes behaviour. The project still needs to compile, and a test of onBindViewHolder should check that account type 0, a negative value and titles.length all show "未知状态", while a value in range shows AppConfig.titles at that index.